The feedback dialog, and the rating, permission and help dialogs beside it, are written against opaque names. The base class is `e_2`, the manager and activity types are `x_2` and `k_2`, and calls like `O1`, `r1()`, `D()`, `q1()`, `O()`, `s()` and `T1(true)` hide what each line does. The builder chain `m/o/d/k/h/a` is just as unreadable, and so is the static `companion` field. I want these dialogs to read as ordinary AndroidX `DialogFragment` code. Their behaviour must stay exactly the same: recording, counting, emailing and deleting samples, and the button layout. The goal is that someone can maintain them without guessing what each call means.

`FeedbackDialogFragment` extends `e_2` and builds its dialog in an override named `O1(Bundle)`. It creates an `AlertDialog.Builder` from `r1()` and inflates `R.layout.dialog_feedback` through `D()`. It wires the recording toggle, then counts samples with the "dordatia-recording-" prefix against the activity returned by `q1()`. The count text is formatted from a string fetched via `O().getString`. Then a builder chain of `m`, `o`, `d`, `k`, `h` sets the feedback title, the view, cancelable, Send and Cancel, followed by `T1(true)` and `builder.a()`. The static helpers for toggle, send and cancel reach the host the same way, through `q1()`, `O()` and `s()`.

The problem is readability, not behaviour. Each call maps one-to-one onto a standard AndroidX member. `O1` is `onCreateDialog`, `r1()` is `requireContext()`, `D()` is `getLayoutInflater()`, `q1()` is `requireActivity()`, `O()` is `getResources()`, `s()` is `getContext()` and `T1(true)` is `setCancelable(true)`. On the appcompat builder, `m/o/d/k/h/a` are `setTitle/setView/setCancelable/setPositiveButton/setNegativeButton/create`. I'll switch the imports to `DialogFragment`, `FragmentActivity` and `FragmentManager` and spell everything out. The alternative, wrapping the short names in readable helpers, would keep two vocabularies alive and gain nothing.

The static field `companion` becomes `Companion`. This matches how Kotlin callers would see it, and it matches the sibling dialogs. The risk is in callers. Every `FeedbackDialogFragment.companion.show(...)` in other files has to be updated, and I still need to search the project for them. The same applies to the rating, permission and help fragments. Inside those classes, `Companion.access$putShowNever(companion, ...)` and `access$putHelpArguments` now pass `Companion`. A static field with the same name as the nested class is legal in Java, but it is easy to misread, so I'll check each reference resolves as intended. `show` must now take a `FragmentManager`, so `AboutUtil.replaceDialog` probably needs its signature checked as well.

In the sibling files, `M0` becomes `onSaveInstanceState`, still calling super first. `q()` becomes `getArguments()` and `x1(bundle)` becomes `setArguments`. The rating dialog's Never button comes from `i`, which is `setNeutralButton`. The permission request through `e0.b_2.q` becomes `ActivityCompat.requestPermissions`, keeping request code 1. `onCancel` in the permissions dialog still finishes the activity. Getting any of these mappings wrong would change behaviour. If `k` and `h` were swapped, for example, Send and Cancel would switch sides, so I'm matching each one carefully.

Some edge cases stay exactly as they are. The sample prefix must remain identical across the count, collect and delete calls. The help dialog's fallback to the chromatic title and help file when a bundle or key is missing has to keep working. So does the precedence of saved state over arguments in the rating and help dialogs. `getContext()` can return null where `s()` did, so the A4 frequency lookup behaves the same as before. I'll leave it as it is.

For tests, I want to pin down a few things. Opening the feedback dialog should show the title, the Send and Cancel buttons, and the formatted sample count. Cancel should delete the prefixed recordings. Send should produce an email whose body has the tuning, the A4 frequency and the user text in the documented order. The rating dialog should show Never only when `show` was called with true, and that should survive recreation. The permission dialog should request RECORD_AUDIO with code 1, and cancelling it should finish the activity. A compile pass over all callers of the renamed `Companion` fields is essential as well.